When a new route finishes calculating, the route manager pushes a location update once per registered listener, not once overall. Every listener gets repeated navigation updates. If a listener was garbage-collected during the calculation, dropping it mid-notification can break the loop. Intermediate-point arrival is also judged against the previous fix, not the current one. Each listener should get exactly one update per new route, stale listeners should be dropped cleanly, and arrival should use the current location.

In the route-calculated callback, I walk `navListeners` and call `onNewRoute` or `onRouteUpdated` on each one. Inside the same loop body I also call `onLocationUpdate` with the current position from `navigation.m()`. That update notifies every listener, so with two listeners each one gets two updates. `onLocationUpdate` also removes collected weak references from the list being iterated, which risks a concurrent-modification failure or skipped entries. The fix is to make that call once, after the loop, still guarded by `navigation.m()` being non-null. A comment should say why it sits there. I do not try to copy the list or defer the removals, because a single update is what I want anyway.

In the location handler, both the distance-to-intermediate probe and the arrival check pass `lastLocation`. That is probably the previous fix, so arrival lags by one fix. Both should use `location`.

The test should register two counting listeners and send one fix. It then adds a null `WeakReference` to simulate a collection during calculation and waits for the route. It should check that the route is valid, that the list is back to two entries, and that each listener saw exactly two updates: one for the fix and one for the new route.